The entity classes such as LeadDumpReport and its siblings extend an OData base class whose name, g3_2, is unclear and says nothing about its role. They should extend a readably named entity base instead, so the model layer is easier to follow and maintain.

Today LeadDumpReport imports com.sap.cloud.mobile.odata.g3_2 and extends it, alongside Parcelable. Many sibling classes do the same, some through the fully qualified name: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue. I am doing the whole set in one pass rather than file by file. If some classes pointed at the old base while others pointed at the new one, the entity hierarchy would be split and shared handling would likely break. I am leaving the other unclear references, g8_2 and z5_2, alone. The creator setup also stays as it is, including the fixed creator number 11 in LeadDumpReport.

The superclass constructor calls, such as super(false, DgaEntityTypes.roles, null) in the siblings, must still resolve against EntityValue. I still need to check that it offers the same constructor and inherited methods. A test should parcel and unparcel a LeadDumpReport and a few siblings through their CREATOR fields. It should confirm each class still builds, keeps its entity type, and is seen as an EntityValue.